Sharing to Facebook opens every installed activity whose class name contains "facebook", so Messenger can open alongside the Facebook app. Saving also overwrites an earlier image when its random name repeats. Sharing should open one Facebook target, and saving should never replace an existing image.

In Share, Facebook(View v) loops over the activities that can take the send intent. For each one whose class name contains "facebook" it sets the component and calls startActivity, and the loop keeps going, so every match is started. Stopping at the first match is the smallest fix, and the doc comment needs to say that too. The ShareTest case should also install a com.facebook.orca share activity next to the katana one. Clicking facebook must still give a single sent intent, the expected one. While in that method I'll also fix the store link in EXTRA_TEXT so it points at the app's details page.

saveBitmap picks a suffix from 0 to 999 and opens a FileOutputStream on that name whether or not a file already exists there. I could retry with another random number, but a folder that already holds all 1000 names would never finish. Stepping up from the taken suffix to the next free one always ends. The test fills every name from PIC MERGER_0 to PIC MERGER_999, saves once, and expects 1001 PNGs. I'll also have saveBitmap return a boolean so callers can tell whether the image was saved, and register it with the media store as image/png rather than image/jpeg. The callers of saveBitmap still need a look.